The rest countdown between exercises misbehaves in several ways. If I leave the app while it is running, it keeps counting and can jump to the next exercise in the background. Pausing just before it ends can still advance the workout. After pausing and continuing, the end-of-rest whistle no longer plays. Confirming exit from the dialog opens the workout screen but leaves this pause screen and its dialog behind. The countdown should stop while the app is in the background and pick up where it left off on return, and a manual pause should hold until the user continues.

Right now the countdown in onCreate is an anonymous CountDownTimer that is started and then forgotten. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks before it cancels its own timer. The continuar handler builds a second anonymous timer from timeRemaining. Nothing holds a reference to either timer, so nothing outside a tick can stop one. Both onFinish bodies run with no check: they speak the exercise name, start the next activity and call finishAffinity. The resumed timer's onFinish also leaves out the whistle that the first one plays when the "pito" preference is on.

That explains the symptoms. onPause only pauses the banner, so the timer keeps ticking in the background and onFinish moves the user on while the app is not visible. onFinish does not look at the flags, so a pause that lands after the last tick does not prevent the jump. The missing whistle is a simple omission in the second copy of onFinish.

I'll keep the current timer in one countDownTimer field. Both the onCreate timer and the continuar timer are assigned to it, and continuar cancels any existing timer before it makes a new one, so two timers can never run together. Each onFinish returns early when isPaused or isCanceled is set, and the resumed onFinish gets the same whistle check as the first one. For leaving the app I considered saving state and recomputing the time in onResume. The continuar handler already restarts from timeRemaining, with the progress formula based on duration, so the simplest option is to reuse it. onPause cancels the timer and sets a resumeOnReturn flag, and onResume clears that flag and calls performClick on R.id.continuar. This relies on the continuar listener clearing isPaused and reading timeRemaining, which probably ticks keep up to date. I still need to check that the handler does nothing visual that would be wrong on a silent resume, such as toggling buttons the user never touched.

Edge cases: onPause only cancels and arms the resume when the timer exists and the screen is neither paused nor cancelled. A user who paused by hand stays paused after coming back, and a cancelled screen does not restart. When the exit dialog is confirmed, isCanceled is set. I'll also dismiss the dialog and call finish there, so the pause screen does not stay in the back stack behind the workout activity, and the window does not leak when the activity goes away. The interstitial shows before finish. That ordering probably still works, but I should try it on a device.

While I'm here, the GIF loading passes getAssets().open(...) directly to IOUtils.toByteArray and never closes the stream. A try-with-resources around an InputStream fixes that, and a missing or unreadable GIF still falls through to the existing IOException handling.

Tests should cover these cases. Backgrounding during the rest period does not launch the next exercise, and returning resumes from about the same remaining time. Backgrounding while manually paused stays paused on return. Pausing near the end does not advance. The whistle plays after a pause-and-continue cycle when "pito" is enabled. Confirming exit leaves no pause screen or dialog behind. A missing GIF asset still lets the screen load.